The ButtonRow composable wrappers have misleading names. ActionCard shows the state's notice, PaymentNotificationCard draws the tab bar, and SettingsItem is a text field. Anyone reading call sites is misled. Each should be named for what it renders, and every caller should be updated to match.

In this class, both branches of the switch on mode call ui.ButtonRow.ActionCard with model, onAction, the composer, and realChanged. realChanged is updateChangedFlags(flags | 1), so mode does not affect what is shown. ActionCard itself only opens a restart group and delegates to RootScreens.NoticeCard with an AccountError and a dismiss callback. The name "ActionCard" hides that. The same mismatch holds for PaymentNotificationCard, which delegates to RootScreens.TabBar, and for SettingsItem, which delegates to RootScreens.InputField. I'm renaming the wrappers after the RootScreens functions they call rather than adding new aliases. Aliases would leave the misleading names in place.

This is a pure rename. Signatures, group keys, and flag handling stay as they are. In this class, only the two call targets and the doc comment's mention of ActionCard change. The other callers need updating at the same time: SignInPage, MainPage, SupportSectionContent, and SettingsItemContent. I should also search the project for any remaining references. Compiling the project checks for missed references. A test should confirm that a notice still renders and that tapping it still clears it.